Tests that follow the app from one screen to the next build the started activity from the intent object exactly as the app created it. In a real run the system parcels that intent, so list extras reach the new screen as copies, and extras that cannot be parcelled fail. The publish tests work around this with their own private helper, while every other test uses the shared one and skips that step. The wanted outcome is one shared way to open a started activity that behaves the way the system does. Its description should also give the correct ordering.

The shared helper startedActivity in TestSupport takes the intent from the application shadow's getNextStartedActivity. It fails with "no activity was started" when there is none, then builds and sets up that activity's class with the same Intent instance. PublishTest does not use it. It has a private open() that does the same lookup, writes the intent to a Parcel, rewinds the parcel and rebuilds the intent through Intent.CREATOR before building the activity. Its doc comment gives the reason: list extras are copies, as they are when the system delivers them. So two helpers do nearly the same thing with a real difference in behaviour.

That split matters. In the shared helper, the new activity receives the caller's own Intent, so any ArrayList extra is the same object on both sides. If a screen such as ChooseAlbumActivity or ArticleSetFreeActivity changes a list it was handed, that change shows up in the editor that started it. On a device that never happens, so a test could pass while production code is broken. An extra that cannot be parcelled also goes unnoticed. PublishTest's open() guards against both, but only for that one class. It also skips the null check, so a missing start gives a NullPointerException instead of a clear failure.

I could keep open() in PublishTest and simply remove the duplication elsewhere, or add a second shared helper that parcels. Instead, I think the parcelling round trip belongs in the one shared startedActivity, so that every test gets system-like delivery without having to choose it. Then PublishTest's calls to open() in the match, album, paid-article and camera flows switch to startedActivity(). The private method and its android.os.Parcel import go away, and TestSupport takes on that import. The existing null check stays ahead of the parcel work, so "no activity was started" still reports clearly. I also want the doc comment to be accurate. It says "oldest first", but getNextStartedActivity probably hands back the most recently started activity. It should say it opens the one started last and that the intent is parcelled as the system passes it.

The main risk is that other test classes now get a parcelled copy where they used to get the original Intent. Any test that relied on sharing, for example by putting a non-parcelable object into an extra or by checking identity of an extra after the new screen ran, will now behave differently or fail. That still needs a look across the callers of startedActivity. I'm not recycling the Parcel, which matches what open() did; in a test helper that is acceptable.

To verify, the publish flows should keep passing unchanged now that they go through the shared helper. A focused test should pin down the copy behaviour. If a started activity changes an ArrayList extra, the starting side's list stays as it was. And calling startedActivity when nothing was started should still fail with the "no activity was started" message.